Every row adapter in the device module declares its own copy of the same click-listener field, setter, interface and onRowClick forwarding. The boilerplate is identical across CustomVoicePackageAdapter, the booking adapters and others. Row-tap reporting should live in one place, so each adapter only describes its layout and row binding. Callers should keep registering a listener and receiving taps with the row's view and position.

Today RowAdapter is package-private. It sets a click listener on each row's itemView and hands the tap to an abstract onRowClick(view, position). Each subclass, CustomVoicePackageAdapter among them, overrides that only to forward to its own OnItemClickListener, null-checked. Because the listener type is redeclared per adapter, screens depend on CustomVoicePackageAdapter.OnItemClickListener and similar names. I want the base class to own a protected listener, a public setter and a shared OnItemClickListener interface, and to call the listener directly from the row click. RowAdapter has to become public so callers outside the package can name that interface. Once that is done, this adapter keeps only getLayoutId and convert, and its View import goes away.

BookingAdapter and R60BookingAdapter need an extra isChecked callback for their switch. Their interfaces can extend the base one and cast the stored listener when the switch is clicked. Every call site that implemented CustomVoicePackageAdapter.OnItemClickListener, or the other per-adapter interfaces apart from those of BookingAdapter and R60BookingAdapter, still needs a look and should be pointed at RowAdapter.OnItemClickListener. A test should check that a row tap with a listener set delivers the view and holder.getAdapterPosition(), and that a tap with no listener does nothing.